Tests built on the shared test base keep needing to find the live entities of one kind in the player's level. An example is a test checking that Oni waves spawned near a spawner, or grabbing the Partygoer it just summoned. Each test has to scan the world by hand today. The base class should offer one simple way to get these entities, already typed.

Right now the base test class gives tests access to the server variables, a sync that pushes them to the client copy, and the client variables. It has nothing for entities. The new content and render tests call things like all(OniEntity.class).isEmpty() and all(PartygoerEntity.class).get(0), so I want one static generic helper in ModTest. It takes a Class<T extends Entity>, walks getAllEntities() on the player's level (Console.player().f_19853_), keeps the instances of that type and casts them. That is cleaner than each test filtering and casting by itself.

I also need to leave out entities that are removed (m_213877_). After a tick, dead or discarded Oni can still sit in the level's list, and an assertion like "all Oni are at x 4" should only see live ones. I return an immutable toList(), which needs the java.util.List import. Since entities come back in world order, tests that call get(0) are probably fine only when a single one of that type exists.